The image adapters used on the product-editing screen now expose their remove listener as a property typed with the project's callback interface, not through a setter that accepts a bare lambda. The update-product screen still uses the old setter style, so it no longer fits the adapters' API. It needs to register both remove listeners the new way, with no change to what happens when an image is removed.

Today `UpdateProductActivity` calls `setAdImageRemoveListener` with a trailing lambda on both `addImageAdapter` and `addImageAdapter2`. That form probably relied on SAM conversion of a setter method. Once the adapter holds `adImageRemoveListener` as a property of interface type, a plain lambda probably won't be accepted on assignment. So I'll wrap each body in a `SimpleCallback { pos -> ... }` constructor and import `SimpleCallback` next to `SimplestCallback`. I could add a setter back to the adapter instead, but that would keep two ways to register the listener. The sibling activities (`AddProductActivity`, `SupportActivity` and the others) are moving to property assignment too, so I'll match them.

The bodies stay exactly as they are. The first removes `pos` from both `imagesArray` and `imagesPathList` to keep them aligned with the adapter. The second makes `progressBarDialog` non-cancelable, shows it, and calls `removeImageFromServer` with `galleryImage[pos].proImage`. A test should confirm that removing the image at a given position drops the same index from both lists. It should also confirm that removing an old image shows the dialog and sends the correct product id and image name.